The emulator tests for the phone game drive the canvas straight from the JUnit thread. They call keyPressed, pointerPressed, pointerDragged and paint directly, while the headless host keeps repainting and running events on its own thread. Test input and host paints can therefore interleave, which risks flaky assertions and torn state. A real device never works this way. Test-driven keys, touches and paints should run in turn with the host's own events, the way a real phone delivers them, and the tests should wait until each one has taken effect.

At present the helpers `key`, `tap` and `pixel` invoke the canvas callbacks directly on the test thread, and LandscapeTest and MenuTest do the same for presses, drags and paints. The host's event thread may be painting or ticking the same canvas at that moment. Nothing orders the two, so a press can land mid-paint, and `pixel` can render a frame while the host also renders one. The assertions read `pendingInput`, `labelY`, `menu.state` and the like right after the call, so they depend on which thread wins.

I will route every such call through `canvas.midlet.display.callSerially`, which queues the action on the host's event thread alongside its paints. Because the tests assert immediately afterwards, the call has to be synchronous. A CountDownLatch, polled through the existing `waitFor`, gives me that. I am not taking a lock around paint, because the host's repaint path isn't ours to synchronise. Serialising through the display queue matches how the platform itself delivers input.

The edge case is a MIDlet that gets destroyed, for example by a key that exits. Its queued event may never run, and waiting on the latch alone would hang. So the wait also ends when `MIDletBridge.getCurrentMIDlet()` is no longer `canvas.midlet`. The `pixel` image is created on the test thread, and only the paint into it is serialised.

The direct calls in LandscapeTest and MenuTest need the same wrapping, which means the helper must be package-visible to them. Their existing assertions, such as a drag moving `labelY` by exactly 30, are what should hold steadily once input is serial.